The security center opens on the list of devices that have logged in, but our test never checks that the device tab is the one shown as selected. The tab and the list could drift apart unnoticed. The test should pin that the device tab is selected on open.

The security center test seeds the cloud with device login details and opens the screen through `open()`. It then finds `rv_security`, takes the `/security/getDeviceLoginDetails` request, and checks the request's `pageSize` of 50 and what the list shows. Nothing checks the tab header. If the screen loaded device data while another tab looked checked, or none did, the test would still pass. I add one assertion right after opening: the view `rb_device`, cast to `RadioButton`, `isChecked()`. That needs the `assertTrue` and `RadioButton` imports.

I check the button itself rather than the state of a surrounding group. That is the most direct statement of what the user sees, and it does not depend on how the tabs are grouped. If the view ever stops being a `RadioButton`, the cast fails the test loudly, which is acceptable. The assertion goes before the request is taken, so it pins the initial state on open. Whether the activity already sets this check on start, or needs its own change, still needs a look.